The list adapters carry needless temporaries: getCount stores its result in a local just to return it, and the row-binding code in getView looks up the same promo twice under two near-identical names. I want this tidied with no change to what the lists show, so the code reads plainly.

Right now getCount in DiscountsAdapter puts items.size() + 1 into a local named a and returns it. The extra position is the trailing button row, as the comment says, so the count stays the same and the local can simply go. In getView the row code already works with currentPromos for the title, dates and description. Yet it also declares currentPromo from getItem(position).promo and uses that only for the image URL, once in DisplayImage and once in the log line. Two names that differ by one letter invite mistakes. I'll drop currentPromo and read the image through currentPromos.

Before that I need to confirm how currentPromos is assigned earlier in getView. It is probably taken from the same position's promo. If not, the icon would change. The same cleanup applies to getItemViewType in LabelAdapter, which returns its conditional through a needless result local. There is no behaviour to pin down beyond a test checking that getCount equals the item count plus one and that each row's icon request uses that row's promo image.